The tree pane only lets users pick one node at a time. Some screens need users to select several nodes at once, including ones that are not next to each other, so they can act on them together. Other places should keep single selection.

ReaderTreePane wraps a JTree in a scroll pane and forwards selection changes to ChangeListeners. It exposes getSelectedUserObject, which reads one selected node. Nothing in this class lets a caller change the selection mode, so a view that wants multi-selection cannot ask for it. I will add a final setter that takes a boolean. It switches the tree's selection model between DISCONTIGUOUS_TREE_SELECTION and SINGLE_TREE_SELECTION. Discontiguous fits better than contiguous because users may want to pick scattered nodes.

The single-object getter stays as it is. Callers that enable multi-select probably need a way to read every selected object, so the code that uses this pane still needs a look. A test should check that turning the flag on allows several paths to be selected. It should also check that turning it back off restores single selection, so setting a second path replaces the first.